In RewardPopup, the reward from AvatarItem.findUnlocked() is held in a local called `dto`. The name says nothing about what the value is, and the value decides several things. A null means no rewards are left, so the popup shows the bird instead of bars. A non-null value supplies the progress bar's fill image and is sent with the "claim" event on the last level of a cycle. The local should have a name that says it is the reward, matching the clearer naming going into the related popups. Behaviour must not change.

In the show logic, levelIdx is computed as (curLevel - 1) % 20. AvatarItem.findUnlocked() is then stored in a final local named `dto`. That local is used in a few places. It is printed for debugging. It is tested against null to set isComplete. Its imageName becomes the fill of the new ProgressBar that replaces "root/barReward". Finally it is checked together with levelIdx == 0 to decide whether the confirm button is hidden and "claimEvent" fired with the reward as payload. The name `dto` tells a reader it is a data object but not that it is the next avatar reward, or that null carries a meaning. The comments already call it "the reward" and "a null reward".

I am renaming the local to `reward` so the code uses the same word as its comments. I am not changing how it is fetched or checked. The related dialog's `aBoolean` becoming `watched`, and the footer panel's `e`/`f` becoming `branchCount`/`undoCount`, are the same kind of cleanup. I considered dropping the local and calling findUnlocked() at each use. I rejected that because the value has to stay fixed for the whole show: the null check, the bar's fill and the claim payload must all refer to the same item. The debug print's label changes from "dto: " to "reward: ", which only affects console output.

The edge cases stay where they were: the isComplete branch when nothing is left, and the full-bar case where levelIdx == 0 with a non-null reward. Every use must be renamed. The local is final and scoped to this method, so the compiler will catch any I miss. A test should confirm that the claim event still receives the same item that supplied the fill image, and that a null result still hides the bar.